The wallet screen's bottom navigation drops configured external links whose index is beyond the number of built-in link icons. Those links never appear, and the titles passed to the click handler are capped at that same size. Every configured external link should show up, titled by its own url at its index, with an icon only where one exists. The scan-overlay button and the clipped-coupons carousel should follow the wallet config flags as they are, without extra conditions in this view model. The fully qualified references to the anonymous screen button options should also be tidied up.

Today the bottom section builds `externalTitles` as a list sized to `externalIcons`, which holds five `SemanticIcon.WalletBottomExternalUrl` values. Each slot holds the url of the `ExternalUrl` entry with that index, or an empty string. Rows come from `mapIndexedNotNull`, and each external row ends with `takeIf { entry.details.index in externalTitles.indices }`, so any entry with index five or more is silently dropped. The `getOrElse` fallback on the label can never fire for an entry that survives that check, so it is dead code. The real cause is that the number of icons we happen to ship also caps how many links may be configured.

I want the titles to depend on the data, not the icon set. I'll collect the `details` of every `ExternalUrl` entry once, then size `externalTitles` to the largest index plus one (zero when there are none, via `maxOfOrNull` falling back to -1). Each slot gets the url at that index, or empty for gaps. Every external entry now produces a row. `labelText` can index `externalTitles` directly because the list always covers every present index. The icon stays `externalIcons.getOrNull(...)`, so links past the fifth render without an icon rather than vanishing. I could have added more icons or kept the filter with a larger constant, but either one keeps a hidden cap. Sizing from the entries removes it.

Once nothing returns null, `mapIndexedNotNull` becomes `mapIndexed`. I need to confirm that the `InternalAppNavigation` branch and any other branch of that `when` never yields null. If one does, the row list's type changes and that branch needs its own handling. `WalletExternalUrlClickHandler` still receives `externalTitles`. It now gets a list that can be longer than five and may contain empty strings for gaps, so I should check how it uses that list, probably as a lookup by index. There is also a side benefit: `showDivider` is computed against `entries.lastIndex`, and with no rows dropped the last visible row is really the last entry, so the divider logic lines up.

Edge cases: a negative index would make the direct index lookup throw, where the old `takeIf` filtered it out. I should check whether the config parsing guarantees non-negative indices. Duplicate indices collapse to the first url found, so both rows show that url as their title, which matches how the old `find` behaved. With no external entries, the list is empty and nothing reads from it.

Separately, `showScanOverlayCTA` now comes straight from `walletConfig.showScanOverlayCTA`, and `showClippedCouponsCarousel` from `walletConfig.showClippedCouponsCarousel`. The `!anonymous` and `couponsConfiguration.couponsEnabled` conditions are dropped here. I need to check whether anonymous users or a coupons-disabled setup are handled elsewhere, because otherwise both features appear for them. If `couponsConfiguration` or `anonymous` become unused in this function, I should clean them up. I'll also import `AnonymousScreenButtonOptions` and use the short name in the sign-up and sign-in `takeUnless` checks. That is purely cosmetic.

Tests should pin down the following. Seven external entries with indices zero to six yield seven rows, the last two with null icons and url labels. Non-contiguous indices still label each row with its own url. The last row has no divider. The click handler gets titles at matching positions. For the flags, the view state should mirror the config values whether the user is anonymous or not and whether coupons are enabled or not.